When a GIF is saved, the media scanner is told about the file before anything has been written to it, so the gallery may index an empty or missing file. Also, if the output file cannot be opened, the save still reports success. The gallery should only see finished GIFs, and callers should learn when a save fails.

In GifSaver the code builds the File from the timestamp-based name and then calls editor.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE at once, before the GifEncoder is set up or any frame is written. The scanner can therefore run against a file that does not exist yet or is only partly written. The FileNotFoundException catch only prints the stack trace and falls through to emitter.onComplete(), so a failed save looks the same as a good one to whoever subscribes.

I'll move the broadcast to just after mode.close(), inside the try block, so it only fires once encoding has finished. In the catch I'll call emitter.onError with the exception and return, so onComplete is not also signalled, and I'll update the comment before onComplete to say it now runs only after a full encode. Subscribers probably need an error handler, which still needs a look. A test should check that a failed file open produces onError with no broadcast, and that a successful save broadcasts after close and then completes.